The method in MainActivity that shows the Google Fit popup stores its dialog in a local variable named googleDriveDialog. The name is a leftover from the backup (Drive) popup and no longer matches what the dialog does. It inflates googlefit_dialog, toggles the Google Fit setting and records that the Google Fit popup has been shown. Anyone reading or changing this method may think it touches the Drive backup dialog. Please rename the local so it says what it holds. Behaviour, layout and the HMS text swap must stay exactly as they are.

The method builds a Dialog with R.style.ThemeDialogCustom and inflates R.layout.googlefit_dialog. It sizes the window to 90% of the display width with wrap-content height. It swaps "Google " for "Huawei " in backup_text when GlobalEnvSetting.isHms() is true. It sets the activated or deactivated label from Functions.getGoogleFit, and shows either the toggle row or the pro upgrade layout depending on isProUser. It wires the SwitchCompat and the row click. Unless the activity is finishing, it then shows the dialog, applies the layout params and calls Functions.setGoogleFitPopup. All of that revolves around Google Fit, yet the local is called googleDriveDialog.

The comment above it says the dialog is kept local because the field belongs to the backup popup. That explains why there is no field here, but the Drive-flavoured name survived anyway. The mismatch invites mistakes. A later edit might assume this code shares state with the backup dialog, or a search for Drive dialog code might land here. This is purely a naming fix.

The simplest fix is to rename the local to googleFitDialog everywhere it is used in this method. Other names are also misleading: backup_text, autobackuptext, and resource IDs like backup_text and backup_text_2. I am deliberately not touching those. The view IDs live in the layout XML and probably in other layouts too, so renaming them goes beyond this one file. The task is about the dialog reference, and keeping the change narrow means it cannot alter behaviour.

I also considered promoting the dialog to a field, as the backup popup does. The existing comment gives a reason against that. The backup popup may appear on the same first launch, and a shared field would let one dialog overwrite the other's reference. The local stays local; only its name changes.

I need to catch every reference, or the code will not compile. The constructor, setContentView, and the lp.copyFrom on the window attributes all use it. So do the findViewById lookups for backup_text, cancel, autobackuptext, backup_text_2, the two LinearLayouts, the pro button and the switch. The second findViewById for linearLayoutGoogleFit that feeds the click listener uses it as well. Finally, the cancel listener's dismiss and the show and setAttributes calls at the end reference it. The switch's checked-change listener in the middle of the method also needs a look, in case it refers to the dialog. If the old name remains anywhere, compilation will fail and flag it, which makes the rename safe to verify.

No test should need new behaviour. The change is a pure rename, so a build confirms there are no stale references. If there is any UI test around this popup, the useful checks are these. The popup still appears once, with the Google Fit flag recorded. The cancel button dismisses it. Pro users see the toggle row and non-pro users see the upgrade layout. On HMS devices the text reads "Huawei " instead of "Google ".